After a card payment succeeds, or after a card is added, the app keeps the card number, its id and the card code (cvv) on the device. The next payment then skips the card-code dialog. We no longer want the card code kept between payments. Nothing of the card code should be stored after any payment path, and every payment with a stored card should ask for the card code again. Payments themselves must keep working as they do today.

Three places call CardUtils.saveStoredCard with the card number, id and cvv. The payment web view does it on "/payment_result/success", but only when a card was passed and the cvv is not empty. CorePaymentActivity does it in case 8 when the method has a stored card. ActivityAddNewCard does it after a successful add-card response. According to its comment, the next payment uses CardUtils.loadStoredCardNumber to skip the card-code dialog. I am removing the save call at each site, along with the comments and the unused CardUtils import in the web view. That is simpler than adding a setting or an expiry, and any of those would still keep the code on the device.

In the web view, the card and cvv extras stay. The /sendcvv reply still needs them, so only the part of the doc comments about saving after success goes. The success branch still launches the deep link and finishes. ActivityAddNewCard still posts StoredCardEvent with the cvv, and case 8 still opens the payment result, saves the last payment method and calls finishWithResult(false). I still need to check the callers of loadStoredCardNumber and any values saved earlier, because old entries could go on skipping the dialog. Tests should check that nothing is written on each of the three paths, that /sendcvv still returns the cvv it was given, and that the card-code dialog appears on the next stored-card payment.